The player view model decides up front whether a post's content can be shown. Today, when a post has content info and the current settings fail a check, it reports a generic "blocked" or "hidden" state. That doesn't tell the screen which consent to ask for. The class also refers to several types and a settings accessor that no longer match what the surrounding code uses. The view model should build against the current types and read settings from the store's flow. For each post, it should report whether adult consent, NSFW consent, or nothing is needed, so the right prompt appears.

Right now `PlayerViewModel` builds three combined flows using `q6.n_2` steps with indices 22, 20 and 21. The second flow combines `playerState` with `SettingsStore.observe(settings)`. For the initial access value, it reads `video.contentInfo` into a variable typed `ContentFlags` and takes the current settings. It then runs two checks, `com.bumptech.glide.f_2.e2` and then `f2`, and yields `app.config.Blocked`, `app.config.Hidden` or `new app.config.Allowed(currentSettings)`. The result is wrapped in `LoadStateLoaded`. Later, the loaded post's `article` is held as an `Article`.

The main problem is meaning. Blocked and Hidden say nothing about why access is refused. The first check is really about adult content and the second about NSFW content. The UI needs to know which consent prompt to show. So I'll return `AdultContentConsentRequired` and `NsfwContentConsentRequired` instead. I'll also rewrite the comment so it describes consent rather than blocking and hiding. The other problem is typing. `video.contentInfo` is probably a `ContentInfo`, and `player3.article` is probably a `TagState`, so the local declarations should use those names. The combine steps become `app.pipeline.PipelineStep`, with the same three indices kept, so the combine logic stays as it is.

I considered keeping Blocked and Hidden and translating them to consent prompts further down. That would spread the adult/NSFW meaning across two places, and the mapping would be easy to get backwards. Emitting the specific state where the decision is made is clearer. For settings, I'll read `settingsFlow` straight off the store instead of going through the static `observe` helper. That needs a cast to `SettingsStore`, since `settings` isn't declared with that type here. I still need to look at how `PlayerViewModel` is constructed, to confirm it always receives a `SettingsStore`. Otherwise the cast fails at construction time. The initial branch still uses `SettingsStore.current(settings)`, so both paths read from the same store.

On edge cases: the order of the checks matters. `e2` is tested first, so content that fails both checks yields adult consent, not NSFW. I'm keeping that order deliberately. When `video` is null or has no `contentInfo`, the else branch runs unchanged; the comment says it starts as Notification2. The `Allowed` case still carries the current settings. In the later block, the null-article branch is still the only one that checks `postState`, so only the declared type of `obj` changes there.

Other parts of the codebase are moving onto the real library types in the same sweep. These include the serializer using kotlinx types, `MultiHelper` implementing Glide and Room interfaces, and `setCollapsed` taking its Continuation last. Any code that switched on Blocked or Hidden, probably the screen that renders the access state, must handle the two consent states instead. I also need to check that `ContentInfo`, `TagState`, `PipelineStep` and the consent objects exist where these references expect them. `e2` and `f2` must accept a `ContentInfo`.

A test should build the view model with content info and settings arranged four ways. When the first check fails, the initial access is `LoadStateLoaded(AdultContentConsentRequired)`. When only the second check fails, it is `NsfwContentConsentRequired`. When both pass, it is `Allowed` carrying the same settings. When both fail, adult consent wins. A case with no video or no content info should confirm the else path is untouched. Changing the store's settings should still push a new value through the settings-combined flow.